The sign-up wording in the connecting screen goes through `Strings.registerLabel()`. The other screens use `Strings.signUpText()` for the same label, such as the pause menu and its login-page test. The register form's submit command and the screen title should use that same accessor, so this label has one source and the screens stay consistent.

Right now `ConnectingScreen` builds `registerForm` with a submit `MenuEntry` labelled by `Strings.registerLabel()`. It reuses the form's existing `submitCommand.action`. `paint` draws the same accessor as the title whenever `registerForm.active` is true, and `Strings.loginLabel()` otherwise. The string accessors are being renamed across the project. `PauseMenu` now uses `signUpText()` and `clearCacheText()`, and the shop screens switch to names like `backLabel()` and `priceLabel()`. So this screen is left on the old name. I swap both uses here to `signUpText()` and keep the action, the active-form condition and the drawing position unchanged. Keeping `registerLabel()` as an alias would work, but it would leave two names for one string.

I still need to search for other callers of `registerLabel()`, to decide whether it can be dropped from `Strings`. `LoginPageTest` already expects the `signUpText()` text in the pause-menu rows. A test for this screen should check that the title and the register submit label show the `signUpText()` text while the register form is active, and `loginLabel()` otherwise.